On the home tab, the banner carousel misbehaves in two ways. A pause and resume without a stop makes it advance faster than every two seconds. After pulling to refresh, the pages already on screen keep their old ad links. The banner should keep a steady two-second interval and always show the current ads.

The auto-scroll runs on a chain of delayed messages. onResume posts message 1 on mHandler with a 2000 ms delay, and the handler probably re-posts it after each page advance. onStop removes the pending message to end the chain. A pause followed by a resume never reaches onStop, so the old message is still queued when onResume posts a new one. That leaves two chains running, and the banner advances twice per period. I could move the removal into onPause, but onStop is already meant to own ending the chain. It is simpler to call mHandler.removeMessages(1) in onResume before sending. Then every resume starts exactly one chain, whatever happened before it.

The stale pages come from the pager adapter. Its default getItemPosition tells ViewPager that existing pages are unchanged, so notifyDataSetChanged never rebuilds them. Their tags and click targets keep the old Url values. I will return POSITION_NONE so every live page is rebuilt from the current ads. For a handful of banners the extra work is trivial.

The tests should pin down both fixes. In the first, a pause and resume partway through a period must not cause an early move, and the following period must stay quiet for 1.9 s. In the second, after a refresh that changes the URLs, every child of the pager must carry the new tag.